When the chapter list for a purchased course comes back from the server as something unreadable, the course detail screen fails silently and the user gets no feedback. It should show the message "获取章节失败", like the other screens now do when a load or save fails.

Today the course detail screen, MyDrmCourseDesActivity, asks api/course/courseChapterListAll for the chapters. If the reply cannot be parsed, the failure is probably swallowed somewhere in the callback. The screen then stays blank and the user is not told anything. The same gap turns up across the app: mall, live, messages, refunds, withdrawals and profile saves all get "not json" cases in their tests. So I want one consistent approach: whenever a response cannot be parsed, the user hears about it, by a toast or by the screen's empty or state text. For the chapters the chosen text is "获取章节失败". The error path of that request probably still needs checking to make sure it raises that toast rather than failing quietly or crashing.

The test should drive the real flow. It answers the chapter endpoint with "not json", opens My Courses and waits for the three rows. Then it clicks the first row, builds the detail activity from the intent that click started, and waits until the latest toast reads "获取章节失败". Going through the list instead of building the detail screen directly checks that the intent extras still lead to the chapter request.